The add-cartridge screen's Kotlin activity no longer builds against the current base activity, fragment and RxJava APIs. It still overrides an `onReload` hook and returns `io.reactivex.r0.b` from `getSubscriber`. It also calls list helpers through an unclear `kotlin.collections.v` import (`v.c`, `v.s`, `v.S`, `v.P`), and it uses explicit Java-style getters and generic arguments that no longer line up. I want the activity to compile again using the project's real APIs and plain Kotlin, so that choosing tags, trimming tags and pricing behave exactly as they do today.

Today the activity keeps `selectedTags`, whose first row is the model tag, and trims it when the user re-selects an earlier row. It computes `reservedRange = selectedTags.size - position - 1` and passes that to `v.c`. It checks the last row's `cartridgePrice` through `v.s`, hands selected ids to the adapter through `v.S`, and builds request tags with `v.P(v.c(selectedTags, 1))`. These helpers come from a `kotlin.collections.v` import whose meaning is unclear. From the call sites they read as "drop the last n", "last", "to set" and "to list". I am replacing them with the standard-library calls those sites imply.

The mapping follows from how each result is used. Trimming keeps the first `position + 1` rows, so that becomes `dropLast(reservedRange)`, in both places where this happens. The last-row check becomes `last()`. The selected ids become `skuValues.values.toMutableSet()`. I need to confirm that `setSelectedIds` accepts that type. Submission skips the model row with `drop(1).toList()` and then maps each remaining tag as before. I am choosing named stdlib functions over hand-written index loops because they say the intent directly and keep the existing call shapes.

The base-class pieces also have to move to the current API. `getSubscriber` now returns `io.reactivex.disposables.CompositeDisposable` via `getCompositeDisposable()`, and `onReload` becomes the `onRetry` override. `getPresenter()?.` becomes `presenter?.`. The bean getters (`getCategoryName`, `getProductName`, `getProductId`, `getCategoryId`, `getPrice`) become Kotlin property access. In the other direction, `categoryKey = "CARTRIDGE"` becomes `setCategoryKey("CARTRIDGE")`, probably because the adapter exposes a setter without a matching getter, so Kotlin offers no property. `LanLoadBaseFragment.createFragment` gets an explicit `<CartridgeModelFragment>` type argument. The explicit type argument on `setSelectedAttrsEntity(null)` goes away, since that call no longer takes one. The other activities moving to the same `CompositeDisposable` and `onRetry` contract suggest this is a project-wide alignment. I still need to check any remaining overrides against the base class.

Edge cases come from the new calls being stricter. `dropLast` throws on a negative count, so `position` must never exceed `selectedTags.size - 1`. Click positions come from the adapter over this same list, so I expect that to hold, but it is worth a look. `last()` throws on an empty list. The comment by `addModelTag` says that call resets both lists to the model row alone, which suggests `selectedTags` always holds at least that row once a model is chosen. Whether `isLastPriced` can run before then still needs checking. `drop(1)` on a one-row list simply yields an empty request list, which matches "no tags selected".

The `onPriceLoaded` path keeps the same field copies, now through properties. It still guards on both `bean` and `cartridgeInfo` being non-null. `emptyTag.cartridgePrice` stays null-safe through `bean?.price`. Tag loading still uses `productId` together with the model's `productId`, so the index alignment between `selectedTags` and `categoryTags`, with loaded tags starting at index 1, is unchanged.

A test should pin down the trimming. With several selected rows, re-selecting row `position` must leave exactly the first `position + 1` rows. Submission must send every row except the model row, in order, and the selected-id set must equal the current sku values. After a price loads, `isLastPriced` should report the last row's price state. Retry from the error page should land in `onRetry` without crashing.